Fragments in the tbleader app still import ResourceUtils and BaseContentFragment from the app's own packages, even though these helpers are meant to live in the shared common library next to TBToast, RxBus and ThreadManager. Point every fragment, including the future-pattern trade child fragment, at the shared versions so the app-side copies can be dropped.

The future-pattern trade child fragment (the one bound to FragmentTradePatternChildFutureBinding) imports ResourceUtils from com.garriro.tbleader.common and extends BaseContentFragment from com.garriro.tbleader.view.fragment. Other helpers in the same import block, such as TBToast, already come from com.garriro.common.*. I am moving ResourceUtils to com.garriro.common.util and BaseContentFragment to com.garriro.common.base. Every fragment that uses them has to switch its imports together, or the build breaks once the old classes are deleted. Logger and SharedPreferenceHelper are not part of this step, so their imports stay on com.garriro.tbleader.common.

I keep the class names and public members unchanged, so only the package changes and no call site in the body needs editing. The alternative is a forwarding class left in the old package. I prefer not to, because it keeps two paths alive. One thing still needs checking: the common module probably cannot reach the app's R, so the moved BaseContentFragment must not depend on it. A clean compile of the app, with the old classes removed, confirms that no file still imports them.